Several UI tests need to re-create the top screen as a phone rotation would, or to detach and reattach a fragment so it builds a new view. Today each test does this on its own, and rotation reaches into Screen's private stack by reflection. Make both available directly on Screen.

Right now EventsTest has a static recreate(Screen) helper. It pulls Screen's private "stack" field with ReflectionHelpers, calls recreate() on the top ActivityController, and then settles. GymsTest, PeopleTest, DiscoverTest and FeedTest all reach across into EventsTest to use it. BookTest and GymsTest also each carry the same five lines: get the support FragmentManager, find the fragment by tag, detach it and attach it again with commitNow, then call settle. Reflection on a field name breaks without warning if the field is renamed, and a test class should not serve as a helper library for other tests.

Screen already owns the stack, so I'll add recreate() and remakeView(String tag) to it. Each returns settle(), so calls can chain the way the rest of Screen's API does. Next I'll swap every caller over to these methods and drop the now-unused fragment, ActivityController, ReflectionHelpers and Deque imports. remakeView casts activity() to FragmentActivity and assumes the tag exists. A null fragment would fail inside the transaction, which is acceptable in a test. The existing assertions still need to pass: dialogs survive recreate, and the lists still show their rows after the view is rebuilt.